Saving a report fails when a formula that reads no database field, such as one that just returns "x", is placed on the report, for instance in the report header. saveAs stops with "The saved data could not be converted.", and underneath it is a NullPointerException in V12BackwardRecordProvider.fetchValue. Reports with constant formulas are common (titles, labels, marks), so users cannot save them at all. The wanted outcome is that such a report saves, opens again, and exports the same text as before saving, with the constant value shown and the data rows all present.

Right now V12BackwardRecordProvider.fetchValue has two ways to get a value. Aggregate fields are read from the source row fixed when the provider is built. Every other field is read with row.getValue(field) on the current row it is handed. Nothing checks that row is non-null. When the saved-data writer asks for values before it reaches any record, row is null, and the first non-aggregate field it asks for dereferences null.

The only fields fetched in that before-the-records phase are probably the constant formulas, meaning formulas that read no field and that the engine treats as having one value for the whole report. A formula like "x" placed in the report header is exactly that case, which explains why issue 89 appears only once such a formula is on the report. A report that is merely grouped on a formula that does read a field saves fine, and the existing test aReportGroupedOnAFormula… already covers that.

The fix belongs in that branch. When row is null and the field is not an aggregate, I evaluate the field as a FormulaDefinition against the source row cast to FormulaContext. That matches how DataView handles constant formulas: it evaluates them on its constant record instead of looking them up in a row. I could instead skip the value or write an empty one, but then the reopened file would lose the "x", and the export after reopening would no longer match the one before saving. Evaluating keeps the saved data faithful. The casts rest on two assumptions I still want to check: that only formula fields arrive here with a null row, and that the source row implements FormulaContext. If either is wrong, the failure becomes a ClassCastException rather than an NPE, so I should look at the callers before trusting it. A FormulaException from evaluation gets wrapped in FieldFetchException with the "JRC99999999" code so the existing error path stays the same. The aggregate branch and the normal row path do not change. This needs imports for FormulaContext, FormulaDefinition and FormulaException.

For the test, the existing formula-group test builds its PostgreSQL table connection inline. A second test needs the same setup, so I move it into a private addTable(doc, name) helper, and the first test calls it with "fgrp_stock".

The new test creates a wform_items table holding "saw" and "tea" and adds the name field to the report. It then defines a formula "mark" whose text is "\"x\"" and places a FieldObject bound to {@mark} in the first report header section, giving it a width and height so it renders. Before saving, it checks that the exported text starts with x, then Name, then both rows. That confirms the constant really appears in the header and the setup is correct, so the rest of the test means something.

After that, it calls saveAs to the temp directory, which is the step that used to throw, reopens the file in a fresh document, and asserts that the export equals the text captured before saving. The finally block drops the table so later runs start clean. This pins down both that the save succeeds and that the constant formula's value survives the round trip.